The rating dialog's "rate on store" button has its own copy of the logic that opens the app's store page, falling back to the store website when no store app is installed. The same behaviour already lives in a shared helper, but that helper only accepts an Activity, so the dialog cannot use it. The two copies should become one, so the store-opening behaviour is defined in a single place.

Today RatingDialog, on the positive action, builds a market:// details intent for context.packageName itself. If that throws ActivityNotFoundException, it starts a play.google.com URL instead. Its own comment admits this mirrors ActivityHelper.openGooglePlay. The dialog can't call that helper because it holds only a Context, and openGooglePlay takes an Activity. I could cast the context to Activity, but a Dialog's context isn't guaranteed to be one, so that would be fragile. The helper reads only packageName and calls startActivity, and both exist on Context. So I'll widen its parameter to Context. Existing callers that pass an Activity still compile, though I should still check any Java callers through @JvmStatic.

In the dialog I'll replace the try/catch with ActivityHelper.openGooglePlay(context) and drop the now-unused ActivityNotFoundException and Uri imports. I'll also trim the comment about the fallback. The case-insensitive label comparison and the support branch stay untouched. A test should check that a matching label starts the market intent, and that the web URL is used when no activity resolves it.